When I close the floating picture-in-picture window, the video keeps playing in the background and I can still hear it. Closing the window should pause playback. Separately, the "last episode of the series" message should only appear when there really is no next episode.

The existing pause handler calls playback.player.pause() only under a condition, probably so that playback keeps going while the activity is in PiP. Entering PiP pauses the activity without stopping it. When the user dismisses the PiP window, the activity is stopped, and nothing pauses the player on that path, so audio keeps running. The smallest fix is an onStop override that pauses the player whenever playback is non-null. It should be guarded with try/catch like the surrounding lifecycle code. onStop doesn't fire while the PiP window is visible, so PiP playback is unaffected. I'll keep the existing onPause logic as it is. The test should drive pause().stop() and check that playWhenReady is false. Then restart().resume() should bring it back to true, which relies on the resume path restarting playback.

In the end-of-episode block, the toast branch is an else if that only checks Progress.isEpisodeItem(currentItem). So if the first condition fails for some reason other than a missing next item, it probably still tells the user they reached the last episode even though one exists. I'll make that branch also require next == null.